The audio player code repeats raw metadata key strings such as "alsano.metadata.ShowId" across several classes. A typo in any copy, or a later rename, silently breaks lookups. The keys should have one shared definition that every reader and writer uses.

SkipButton reports a skip to analytics. It reads the show ID from the episode metadata with getLong("alsano.metadata.ShowId"). EpisodeProvider writes that value under the same literal, and AudioEngineModule reads it too. Nothing ties these string copies together, so if they drift apart the reader gets no value back (probably 0 from getLong) and no error is raised. I am moving the start-position, show-ID, episode-ID and loaded keys into a shared MetadataExtraFields class in the utils package. The command and playback-state values go into sibling classes.

In this file the only change is to import MetadataExtraFields and use ALSANO_METADATA_KEY_SHOW_ID in place of the literal. The constant should keep the exact old string, so metadata already stored under that key still resolves. Everything else in the analytics event stays the same. A test should check that a key written by EpisodeProvider reads back through the constant with the same value.